The half-transparent background behind the "more game" / exit dialog in StageP does not cover the whole stage on devices whose screen resolution differs from the game's world size. It shows gaps or overflows. It should always fill the visible stage area exactly, whatever the device resolution.

Right now the dialog builds its overlay image i1 from "moregame/bg_half.png" and sizes it with Gdx.graphics.getWidth() and getHeight(). Those are the physical window dimensions in pixels. The actors in moregameGroup, though, live in the stage's world coordinates, which the viewport maps onto the screen. Whenever the window size and the world size differ, the overlay comes out the wrong size in world units. It can be too small and leave part of the game uncovered, or too large, while the other dialog pieces stay positioned correctly.

The fix is to size the overlay from getViewport().getWorldWidth() and getWorldHeight(), so it uses the same coordinate system as its siblings. Scaling the image by a ratio or switching viewport types would be more invasive and might affect other stages. Nothing else in this hunk uses the screen size, but the rest of the method probably deserves a quick look for similar Gdx.graphics usage. To check the fix, run at a resolution different from the world size and confirm the overlay spans the stage exactly.